The card item class names its two lookup strings setName and cardName, but they actually hold a category id and a module id. The card manager, the deferred toggles and the question screen pass them straight into database and image-store lookups keyed by those ids. The names should say what the values really are, so callers stop confusing a display name with a key.

CardItem keeps an id, a typeId, a position, a deferred flag and two strings called setName and cardName, with getSetName and getCardName accessors. Everywhere those values are used they behave as keys. CardManager.loadImages calls getModuleSet on the data store with the set value and stores locations under module.moduleId, while queryCard looks images up by cardName, which its own comment says must match a module id. The name pair wrongly suggests display text. I'm renaming the fields, constructor parameters and getters in both constructors to categoryId and moduleId, so getCategoryId and getModuleId replace the old getters. Behaviour stays the same, and the one-argument-less constructor still sets position from id.

Because the getters change, every caller has to follow. That covers DeferredToggleListener, MarkKnownClickListener and SearchToggleListener when they call setDeferred, QuestionFragment through getCard and getRandomColumnValues, and the CardManager fields and methods. Other callers probably exist and still need checking. A rename keeps the types, so a test only needs to confirm that the constructor values come back through the new getters and that position defaults to id.